The battery notice only reflects the battery at the moment the service is started. It shows the level and whether the phone is charging, but it then stays frozen. A user who plugs in the phone, or watches the level drop, keeps seeing the old numbers until something starts the service again. While the service runs, the ongoing notice should follow each new battery reading, both the level and the charging state. Explicitly showing or removing the notice through the service's intents should keep working as it does now.

Today onStartCommand either removes the notice and calls stopSelf, or builds it once. To build it, it reads the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It takes the charging flag from EXTRA_PLUGGED and the level from BatteryUtils.getLevel(), then posts it through `manager`. Nothing listens for later battery broadcasts, so the notice only changes when a new start intent arrives.

I will keep a BroadcastReceiver as a field. I register it in onCreate and unregister it in onDestroy, which ties it to the service's lifetime. Registering in onStartCommand instead would register again on every start. I move the notice-building code into a helper, showNotice(Intent), which both the receiver and onStartCommand call. Because `manager` is a local in onStartCommand, the helper looks up the NotificationManager itself through getSystemService. Registering for a sticky action delivers the current reading to the receiver right away. I skip that delivery with isInitialStickyBroadcast(). Otherwise it could post the notice just after onStartCommand removes it under state 100. The start intent stays the one place that chooses to show or remove.

The level still comes from BatteryUtils.getLevel() rather than from the received intent. That probably reads the same sticky broadcast, but it is worth a look so the two values can't disagree. A null status still counts as not charging.

The existing Robolectric test should be extended. After the first notice ("电量 57%", "未充电"), it sends a second sticky broadcast with level 64, scale 100 and BATTERY_PLUGGED_AC, then idles the main looper. It then checks that the notice now reads "电量 64%" and "正在充电". The empty @Before setUp can go.